The player screen treats the play mode as a bare integer. 0, 1 and 2 stand for list loop, random and single repeat, and that meaning is explained only in comments. Both the icon refresh and the mode-cycling click handler compare against these literals. That is easy to misread, and it can drift from whatever the playback service actually means by each value. The player screen should refer to the service's own named modes, and its behaviour should stay exactly as it is now.

When the play-mode icon is refreshed, PlayerActivity asks mBinder.getMode() for the mode. A value of 1 shows ic_random, 0 shows ic_loop and 2 shows ic_single, and any other value leaves the layout's default image in place. The click handler cycles 0 to 1 to 2 and back to 0, calling mBinder.setMode with the next number and swapping the icon. Comments are the only thing tying each number to its meaning. Those comments can go stale, and nothing checks that the activity's numbers match the service's.

I want to name the three modes on PlayService as MODE_LOOP, MODE_RANDOM and MODE_SINGLE, and compare against those names here. Putting the names on the service, rather than on a private copy in the activity, keeps a single definition next to the code that reads the mode. I choose plain int constants over an enum because getMode and setMode already take ints, so the binder interface stays the same. The service has to declare these constants with values 0, 1 and 2. Its own handling of the mode probably still uses literals and should also be switched over, but that needs a look.

Nothing else changes. The order of the cycle is the same and so are the icons. Any unknown value still falls through every branch and leaves the image alone. The Chinese branch comments still name the mode being switched to. A test should check that each constant maps to the right icon, that each click moves to the next mode in the loop, random, single order, and that an out-of-range mode leaves both the icon and the mode unchanged.